In our base fragment class, the coroutines that apply status bar and navigation bar insets (when the fragment fits those bars) seem to outlive the fragment's view. When the view is destroyed and recreated, for example on the back stack, they can pile up or touch a dead binding. They should stop when the view goes away.

Right after adding binding!!.root to the layout, if fitsStatusBar or fitsNavBar is set, the code starts a coroutine with launchInScope. That coroutine collects BaseComposeUtils.getStatusBarChanges or getNavigationBarChanges for requireActivity(), filtered by flowWithLifecycle at STARTED. I still need to check launchInScope, but it is probably tied to the fragment's own lifecycle scope rather than the view's. If so, each time the view is recreated another collector starts while the old one keeps running. The stale collector may then work with a binding that has been destroyed or replaced.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I am leaving the flowWithLifecycle(lifecycle, STARTED) arguments alone. That way only the scope changes, and the STARTED gating keeps behaving as it does now. I am not changing launchInScope itself, because other callers probably rely on its current scope. A test should cover two things: destroying and recreating the view leaves exactly one active collector for each enabled bar, and no inset updates reach the binding after onDestroyView.